On the mine screen, tapping the worker button sometimes does nothing: the worker panel fails to slide in when another panel is already showing. Separately, every button click creates a click sound player that is never released. Over a long session these leak audio resources. Both should be fixed.

In the click handler for R.id.iVBtnWorker, the animation that brings the worker panel in is guarded by a visibility check on linlayPlantage, not on linlayWorker. So the decision to animate depends on whether the plantage panel is showing. If plantage is visible, tapping Worker does nothing. If plantage is hidden, the worker panel gets re-animated even when it is already up. It is almost certainly a copy‑paste slip from the plantage branch. The fix is to test linlayWorker's own visibility, which matches what the other buttons probably do. The !FirstStart condition and the lastLinLay choice between pull_in_left and the other animation stay as they are.

The click sound helper calls MediaPlayer.create each time and starts it, but never releases it. Each click therefore keeps a native player alive until garbage collection, and the device can run out of audio channels. I'm attaching an OnCompletionListener that releases the player once playback ends. That is simpler than reusing one shared player or moving to SoundPool, and it keeps overlapping clicks working.

One edge case: MediaPlayer.create can return null, and this method already doesn't handle that. That still needs a look. For testing, I'd check that tapping Worker shows its panel while plantage is visible. I'd also check that repeated clicks don't pile up players.